The reader module looks up strings, drawables, layouts, view ids, dimensions and raw resources through an `AppResources` indirection instead of the application's generated resource class, `com.drarorel.client.R`. Resource access should go directly through that class across the reader code, including the note type labels, so there is one source of resource ids. The labels and icons users see must stay the same.

Right now `NoteObject.getTypeStringResId` maps each annotation type (highlight, underline, crossout, bookmark, note, line, rectangle, ellipse, curve) to an `AppResources.string` constant. Any other type falls back to `text_empty`. The same indirection runs through the rest of the cajreader package. Dialogs, popups, adapters, click listeners and the manager all reach through `AppResources.string`, `.drawable`, `.layout`, `.dimen`, `.raw` and `.ResourceIds`. I want every one of these to reference `com.drarorel.client.R` directly. The mapping stays the same: `AppResources.ResourceIds.x` becomes `R.id.x`, and the other nested groups map name-for-name. Resource names do not change, so the switch keeps its cases and its fallback.

Most classes in the cajreader package never imported `AppResources`, since they share its package, so each of them needs a new `R` import. The sub-packages, like note and pageview, need their old import swapped. One file imports `AppResources.ResourceIds` itself and uses bare `ResourceIds.btn_*`, so those references have to be qualified as `R.id`. Once nothing refers to `AppResources` any more, I need to check whether it can be deleted. I also need to confirm that every name exists in `R`, including `fade_out` as a drawable and `resource` as a raw file. A build is the real test. Beyond that, a check that each note type still resolves to the expected label would catch a mistyped name.